In the paint menu, dragging the brush-size seek bar down to its minimum does not change the brush. It stays at whatever width it had before. Dragging to the bottom should set the thinnest brush, which is the width for progress 1, so users can actually select the smallest size.

In the seek bar's onProgressChanged, a user-driven progress of 0 or 1 calls seekBar.setProgress(1) and then returns before the width is computed. The re-entrant call from setProgress reports fromUser as false, so it skips this branch too. The result is that reaching the minimum never updates the width, and the smallest width a user can set is the one for progress 2, which is 2 * sizeScale by the existing comment. The early return is the whole cause.

I still snap the bar to 1 so progress 0 is never shown. Then, instead of returning, I set the local progress to 1 and fall through to the normal width calculation, so progress 1 gives sizeScale. Setting the width directly inside the guard would duplicate the formula, so I avoid that. The re-entry stays harmless because it still carries fromUser false. I also update the comment above the guard to match the new behaviour. A test should drag to 0 and to 1 and check that the width is sizeScale in both cases and the bar shows 1. It should also check that progress 2 and above are unchanged.